The direction-based focus lookup in FocusUtils.findFocusByDirection is awkward to read and to compile: the forward branch does not produce a value in the way its `return when` form expects. Make every path return explicitly, with the same forward, backward and unknown-direction behaviour.

Right now findFocusByDirection returns the value of a `when` expression. The FOCUS_FORWARD branch ends in a `do { … } while (true)` loop that widens from focused to its parents. FOCUS_BACKWARD ends in a plain `while (true)` loop. The `else` branch yields null. A loop is not an expression in Kotlin, so these branches only type-check through the compiler's reasoning about endless loops. That is fragile, and it probably fails or warns for the do-while form. The real exits are inside the loops, which probably return directly at a match, at the focusable group, or at the top of the tree.

I'll make `when` a plain statement instead. Forward then uses `while (true)`, to match backward, and the `else` branch does `return null` itself. That leaves one obvious pattern of explicit returns. Wrapping values to keep `return when` would fight the loops instead. The loop body, the null-asserting `focused!!` and the parent-walking stay as they are.

I still need to check that every path out of both loops returns, so the function never falls off its end.

Tests should pin down the following:
- Forward resolution through nextFocusForwardId across parent levels.
- The search stopping at the focusable group.
- Backward resolution.
- Null for an unknown direction.
- The throw when focused is null on forward.